Web pages loaded in the in-app browser receive the bridge script, which maps plugin actions, but their calls never reach a native plugin, and no result ever comes back to the page. Pages need to call registered JS plugins, such as the "ui" title-bar control, with parameters and a callback. An unknown plugin or a malformed call should simply be refused, and the app must not crash.

Today JsBridge keeps a map of plugin infos and can build the script that joins the core asset with each plugin's mapping. Nothing is exposed to the page, though, so the core script has no native object to call its exec on. The fix is to add a single entry point annotated with @JavascriptInterface that the activity registers under a fixed name, LDJSNative, so the page side finds it. It takes one JSON string holding plugin, action, params and callbackId. It looks up the plugin in pluginInfos and hands it the action, an LDJSParams wrapping the optional params object, and an LDJSCallbackContext bound to this webView and the callback id. Passing a single JSON string keeps the interface to one method, rather than one method per plugin or several primitive arguments.

There are two edge cases. An unknown namespace makes the method return false, and unparsable JSON or a missing plugin or action key is caught as JSONException and also returns false. Missing params become an empty object, and a missing callbackId becomes an empty string, so the context sends nothing. The test should pin down three things: a mapped call reaches its plugin, and after the main looper idles, the evaluated JavaScript is LDJSBridge.callback with the id and the quoted result; an unknown plugin and malformed input both return false.